Comment list rows currently report user actions (share, delete, report, reply, like, item and user clicks) through callbacks that take the older comment view model type. The models the rows actually hold, such as bullet, like-state and expand-state view models, probably belong to the newer view model family. Row callbacks should accept those models directly, and every adapter delegate should go through the one row listener, so that events reach the comment view without casts or a second listener contract.

Today `CommentItemListener` declares each row callback (`onIconToggle`, `onExpandToggle`, `onReply`, `onReport`, `onShare`, `onDelete`, `onItemClick`, `onUserClick`, `onLike`, `onItemLongClick`, `onUserLongClick`) with a `CommentViewModel` parameter. The delegates that build rows, including the head, reply-loader, detail text/video and the sub/reply base delegates, call a differently named set of methods: `onItemShare`, `onItemDelete`, `onItemReport`, `onItemLike`, `onItemReply`, `onItemClickUser` and `onItemClickContent`. They pass `BulletViewModel`, `LikeStateViewModel` and similar objects. `CommentSubReplyView` already builds a `DefaultExpandStateViewModel` and holds it as a `CommentViewModel`.

I am retyping the interface parameters to `CommentViewModel2` and keeping the existing callback names. Then I will point each delegate at those names, so `onItemShare` becomes `onShare`, `onItemClickUser` becomes `onUserClick`, `onItemClickContent` becomes `onItemClick`, and so on. This is better than keeping two parallel listener contracts or adding casts at each call site, because the delegates already hand over the concrete models. The model-less `onTagAction(String)` and the medal callback stay the same. Every `CommentItemListener` implementation has to follow the new signatures, and so does `addReply` in `CommentView` and its overrides, which now take a `CommentViewModel2`. I still need to check any other implementers, anonymous listeners and any code that calls the old `onItem*` methods.

Positions are still read with `getAdapterPosition()` at click time. As the delegate comments note, that can be `RecyclerView.NO_POSITION` if the row is gone, and implementations should keep handling that. A test should check that each tap path reaches the intended callback with the tagged model and its position. It should also confirm that the own-comment branch in the detail delegates calls `onDelete` and the other branch calls `onShare`.